The notification code in BootService is hard to read and easy to get wrong. It uses raw numbers and strings for Android framework values: the notification service name, the notification defaults and flags, the launch intent flags and the PendingIntent flag. Comments next to some of them explain what the magic numbers mean. The code should say what it means directly, in the framework's own terms, without changing behaviour. That way nobody has to decode the numbers, and a wrong value cannot hide behind a stale comment. The same cleanup applies wherever the code looks up system services by literal name.

Right now the notification method gets the NotificationManager with getSystemService("notification"). It ORs 1 into localNotification.defaults and sets flags to 16. For msgType 1 it sets the launch intent's flags to 270532608, and it builds the PendingIntent with 134217728. Comments say what these are: default sound, auto cancel, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and FLAG_UPDATE_CURRENT. Nothing enforces that the comments and the numbers agree, so the real problem is readability and the risk of drift.

I'll replace each literal with its named constant. That means Context.NOTIFICATION_SERVICE, Notification.DEFAULT_SOUND, Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and PendingIntent.FLAG_UPDATE_CURRENT. Once the constants name themselves, the explanatory comments can go. I'm keeping the existing semantics exactly. Defaults stays an OR, and flags stays a plain assignment, because changing either would alter behaviour, which is outside this task. The deprecated Notification constructor and setLatestEventInfo also stay as they are; modernising them is a separate piece of work.

The same pattern appears elsewhere. PhoneInfo.getDeviceId uses "phone" and UpdateService.isServiceRunning uses "activity". Those become Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. Other literal strings in this method, such as the action strings and the extra key, are app- or intent-level values rather than framework constants I'm targeting, so I leave them. The constants are compile-time values with the same numbers, so a test can only really pin down that a posted notification still plays the default sound and auto-cancels. It should also check that the PendingIntent still carries FLAG_UPDATE_CURRENT, keyed by msgId.